The packages screen has two misleading names. The static helper that turns payment text into a QR bitmap is called decodeQrBitmap, although it encodes. The field holding the grid for QR-payment packages is called packageGrid, which is easy to confuse with the main packages grid. Both should say what they do, with behaviour unchanged, so readers don't misread the QR flow.

Right now PackagesActivity has a static decodeQrBitmap(String) whose doc comment says it encodes payment text into a black-on-white QR bitmap. It runs QRCodeWriter.encode at 512 by 512, so the name states the opposite of what it does. The field packageGrid is bound to R.id.gridViewQr, while packagesView is bound to R.id.gridView, and nothing in the name ties it to the QR panel. In PackageListLoader, onPostExecute sets the PackagesAdapter (layout type 4) and the ListItemClickListener2 on that grid. The inner task Base64-decodes the QR holder and passes the text to decodeQrBitmap. I'll rename the method to encodeQrBitmap and the field to qrPackageGrid.

This is a pure rename. The adapter, the listener arguments and the WriterException handling stay exactly as they are. I'll also update every reference: the field declaration and the findViewById binding in the activity, both uses in the loader, and PackagesTest, which reads qrPackageGrid.getCount() and calls performItemClick on it. The existing tests should still pass unchanged in substance: three items in each grid, a 512-wide QR bitmap, and the countdown values. That confirms the behaviour is preserved. A full-project search for the old names is still worth doing in case other callers exist.